The hand-kept data binding holder for activity_event_edit_info still follows the old conventions. It types its included title as IncludeTitleBinding. It takes its default component from binding.support.DefaultBindingComponent. It inflates through ViewDataBinding.inflate. The other screen holders, such as the lecturer, star-phase question and system-classification bindings, are moving to LayoutTitleBinding, the framework's DataBindingUtil default component and ViewDataBinding.inflateInternal. This holder has to match them, or it will not compile against the updated title binding and support classes. Its public inflate and bind entry points must keep their current signatures and behaviour so callers need no changes.

Today EventEditInfoBinding is an abstract ViewDataBinding holder with three final non-null fields: includeTitle, infoContainer and tvRegist. Its constructor passes the component, root and field count to super and then assigns the views. The no-component inflate and bind overloads fill in DefaultBindingComponent.get(). The deprecated component-taking overloads call ViewDataBinding.inflate with R.layout.activity_event_edit_info, either with the caller's root and attach flag or with null and false.

The need is consistency with the rest of the holders. The included title binding is now LayoutTitleBinding. The matching holders reach the default component through android.databinding.DataBindingUtil.getDefaultComponent() and inflate through ViewDataBinding.inflateInternal. If this file keeps the old names, it will probably stop compiling once the rest of the project moves, because at least one sibling no longer uses binding.support.DefaultBindingComponent. The fix is mechanical. I retype includeTitle in both the field and the constructor parameter, swap the import, route the three defaulted entry points through DataBindingUtil, and switch both inflate casts to inflateInternal.

I am not introducing a local default-component helper or keeping DefaultBindingComponent as a shim, because the other holders already call DataBindingUtil directly, and one approach is easier to maintain. The constructor parameter order stays the same: component, root, count, includeTitle, infoContainer, tvRegist. The constructor comment says the order matters, so only the type of the includeTitle parameter changes. The null-root inflate path still returns a detached root, as its comment says. The @Deprecated markers and nullability annotations stay as they are.

Other holders have to change the same way, and a few already do. The deprecated component-taking bind overload in this file also needs a look, because VelreBexBinding needed a cast on ViewDataBinding.bind, so this one may need the same. Any subclass or generated implementation that calls this constructor must pass a LayoutTitleBinding. A test should inflate activity_event_edit_info through each public overload and check that it returns an EventEditInfoBinding. It should check that includeTitle is a non-null LayoutTitleBinding, that the null-root overload returns a root with no parent, and that bind(view) works on an already inflated view.